The task-details config adapter names its title view type constant `TYRE_1`, a misspelling that sits next to the correctly spelled `TYPE_2`. The name should be corrected so the two view-type constants read consistently. That keeps the adapter readable and stops the typo spreading to callers.

`TaskDetailsConfigTitileAdapter` registers two item types with `addItemType`. `TYRE_1` maps to the title layout and `TYPE_2` maps to the context layout, and `convert` switches on `helper.getItemViewType()` using those same constants. The only problem is the misspelled name. The value 1 is correct and stays 1, so view inflation and binding behave exactly as before. I could leave a deprecated alias, but this is a public adapter constant, so I'll just rename it.

Because the constant is `public static`, other classes probably use `TaskDetailsConfigTitileAdapter.TYRE_1`, most likely the bean that implements `MultiItemEntity` and returns it from `getItemType`, such as `ExpanTaskBean`. Each of those references needs the same rename or the build breaks, so I'll search the project for it. No behaviour changes. A build that compiles, plus a check that title items still render and respond to clicks, is enough.